The HTTP error-code definitions and the OkHttp helper are hard to read and search. Many error-code names are misspelled ("RESPONE", "UNKNOW", "CONTECT", "CANCLE", "LGOIN", "UPDATA"), so people guess wrong when looking for them. The debug request header name is a bare string literal inside the request builder, and some parameter and local names in the helper carry a clumsy "param" prefix. I'd like the names corrected and the header name defined in one shared place. The numeric codes, the messages shown to users and the headers sent on the wire must not change.

Right now the helper builds its POST request with a "Connection: close" header, a "lang" header and a "debug" header set to "1". The header name is typed inline. `analyseHttpResponse` maps an unsuccessful response to `ErrorCode.HTTP_RESPONE_ERROR`. It maps a null body, or a code other than 200, to `ErrorCode.HTTP_RESPONE_NULLDATA`. `getApiResultByResponse` parses into a local called `paramRetApiResult`, and `requestBodyToString` takes `paramRequestBody`. In the error-code holder, several `@JvmField` arrays have misspelled names: `HTTP_UNKNOWHOST`, `HTTP_CONTECTTIMEOUT`, `HTTP_UNKNOWERROR`, `CANCLE`, `LGOIN_FAIL_NOSIGN_PROTOCOL`, `UPDATA_AUTOLOGIN_*` and `LOGIN_RESPONE_DATA_ERROR`. `BaseCallback` reads three of them when it maps network exceptions.

Nothing here misbehaves. The problem is naming. The typos make the constants hard to find and easy to mistype, and the inline "debug" literal means any other place that needs that header must repeat the string. I want to fix the spelling of the Kotlin field names only. The numbers (10008, 10009, 10015, 10017, 10018, 10011, 10002, 10003, 10004, 10010) and the string resources they point to stay exactly as they are. The resource ids such as `http_unknow_host` and `http_contect_timeout` are misspelled too. Renaming them would touch resource files and any layouts or translations that use them, so I'm leaving them alone for now. The goal is a safe, mechanical rename with no visible effect.

For the header, I'd rather reference a constant on `StarHttpSetting` than leave the literal in place or add a private constant inside `OkhttpUtil`. That class is probably where the HTTP settings already live, so other request builders or interceptors can share the name. I need to check that `HEADER_DEBUG_FLAG` exists there, or add it, with the exact value "debug". Any other spelling would silently change what the server receives.

Because these are `@JvmField` members read from Java and Kotlin, every caller breaks until it is updated. The exception mapping in `BaseCallback` and the response analysis in this helper are the obvious ones. `CANCEL`, `LOGIN_FAIL_NOSIGN_PROTOCOL`, `UPDATE_AUTOLOGIN_USERIDNULL`, `UPDATE_AUTOLOGIN_DBFAIL` and `LOGIN_RESPONSE_DATA_ERROR` are probably used in login and cancel flows elsewhere. I need to search the whole project for the old names, and also check any other module that might compile against this one. I'm deliberately not adding deprecated aliases under the old names. Keeping both sets would preserve the confusion, and a compile failure points straight at every call site that still needs fixing.

Renaming `paramRequestBody` to `requestBody` and `paramRetApiResult` to `apiResult` is purely local. In `requestBodyToString` the new parameter name matches the okhttp3 type name, but it is only a parameter, so Java resolves it without ambiguity. In `getApiResultByResponse` the null-check and data re-parse logic stays the same, and so does the fallback to `DATA_PARSING_FAILED` in both catch blocks. Only the variable name changes.

Tests should pin down behaviour, not names. A request built by the helper should still carry a header named "debug" with value "1", along with "lang" and "Connection: close". `analyseHttpResponse` should still return 10008 for an unsuccessful response and 10009 for a null body, each with the same resolved message as before. `BaseCallback` should still yield 10015 for `ConnectException` or `UnknownHostException`, 10017 for `InterruptedIOException` and 10018 otherwise. A malformed JSON body passed to `getApiResultByResponse` should still produce 10019. A full build confirms that no reference to an old name survives.